In the vendors screen's options menu setup, the drawable taken from the search menu item is held in a variable named `upArrow`, which wrongly suggests it is the navigation up arrow. The name should describe the search icon so readers aren't misled when changing tinting code.

In the menu setup, the code reads the icon of the `R.id.search` item, checks that it is not null, and applies a color filter using `ConcessionsSDK.getInstance().getActionBarTextColor()` with `PorterDuff.Mode.SRC_ATOP`. The comment already says this is the search icon, but the local variable is called `upArrow`. That name probably came from copying up-arrow tinting code, and it makes a reader think the navigation arrow is being tinted. Just below, the profile icon is held in a well-named `profileIcon`, so the search one stands out.

I'll rename the local to `searchIcon` and keep the null check, tint color and blend mode exactly as they are, so behavior does not change. The variable is local to this block, so nothing else in the file refers to it and no other code needs updating. A test isn't really warranted for a rename. At most, an existing check that the search icon gets the action bar text color filter should keep passing.